Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, for example "FlightBookingNewFlight", "UserDataSP" and "PREFERENCE". A reader has to know, or trust a scattered comment, that 0 means private mode. Please make every such call state its mode by name, in the activities and in the Robolectric tests, so the intent is plain and consistent. Behaviour, file names, keys and default values should stay exactly as they are, because several screens share these files and read one another's values.

At present, every call that opens a preferences file passes the integer 0 as the mode. In the flight search activity that is "FlightBookingNewFlight", opened from onCreate, from the spinner's onItemSelected, from both radio listeners, from the search button, from the date picker callback, and from setfrom and setto. Other activities open "UserDataSP" and "PREFERENCE" the same way. A few of them carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" to explain the number. So the code works, but its intent depends on a magic number and on comments that can drift from it.

The fix is to pass the named constant MODE_PRIVATE at each of these sites. Its value is 0, so the file mode does not change. Every screen keeps reading and writing the same file, and what one screen stores, another still sees. In the flight screen that means FlightType "D", FlightWay "O", FromAirportName, ToAirportName, TravelDate and the head counts. Those are read later by the results detail and booking success screens.

The activities extend AppCompatActivity, which is a Context, so MODE_PRIVATE resolves there without an import. The tests are different: they call getSharedPreferences on RuntimeEnvironment.getApplication() from a plain test class. There I have to write Context.MODE_PRIVATE. HomeTest already has a Context variable in scope, so it probably already imports it, though I should check. FlightTest needs a new import of android.content.Context.

I could have kept the literals and added a comment at every site. I could also have added one helper that returns these preferences. The first option only spreads the comments that already go stale. The second changes structure across many unrelated screens for no gain in behaviour. The named constant is the standard way to say this, and it lets me delete the explanatory comments instead of maintaining them. In MavPurchaseList I keep the part of the comment that still matters, that the file name and key must match the writer, and drop the line about mode 0.

For edge cases, I do not touch any file name string, so a typo cannot split one store into two. I also leave getApplicationContext() in place where it is used now, because the preferences object it returns is the same. I also leave alone the odd logic around the calls. That includes the == "" reference comparisons and Integer.parseInt on a possibly empty string. Changing those would be a behaviour change outside this task, and the nearby comments already describe them. Other files in the project probably still contain bare 0 mode arguments, so I should search for getSharedPreferences calls everywhere rather than rely on memory.

For testing, nothing new is needed beyond what exists. searchWithoutFlightsSaysSo seeds "FlightBookingNewFlight" through the application context and then builds the search result activity. If the name differed from what the activity uses, the activity would not see the seeded values. That test and the logout assertion in HomeTest, which reads "run" from "PREFERENCE", should both pass unchanged after switching to Context.MODE_PRIVATE. That confirms the writers and readers still share the same files.